In CalendarEvent, five related string constants (the start, end and recurrence keys and the begin and rule extras) are declared in one comma-chained static final statement that spans several lines. This is hard to read, review and edit. Give each constant its own declaration, keeping every value the same.

Right now startKey, endKey, recurrenceKey, beginExtra and ruleExtra share one declaration with a single static final String type. The entries wrap across lines at arbitrary points, two per line except the last, so it is hard to see where one initializer ends and the next begins. The Javadoc above them says these must change together with the arguments addEventToCalendar uses. That makes their readability matter, because anyone changing one needs to find it quickly and see a clean, single-line diff. I split them into five separate declarations. Each keeps its name, modifiers, and the exact same decode call and arguments.

Initialization order stays the same top to bottom, so behavior is unchanged. The encodedData index arithmetic, such as the minus-one offsets, is copied verbatim, and I don't interpret the encoded values. Nothing else needs to change. A test could check that each constant still equals its previous value.